The comment screen parses the server's reply with a JSON class from an unclear package, org.b.i, whose methods have single-letter names like d(). This is hard to read and maintain. It should use the standard org.json JSON API, and the status handling must not change.

Right now AddCommentsActivity builds an org.b.i from the reply string and reads the code with d("status"). A code of 200 hands resultComment (2) back to the caller and closes the screen. 403 has its own branch. Any other code leaves the screen open with no message, and a parse error is only logged. I don't want to rewrite this logic. I only want the reads to go through org.json.JSONObject, with getInt("status") in place of d("status"). A switch to something like gson would change the error behaviour, so I'm not doing that. The same import and call swap is needed across the other activities, adapters, the receiver and RequestHelper, so no org.b references are left.

One edge case: getInt throws JSONException when "status" is missing or not numeric. I need to check that this file's catch clause still catches it, so that a bad reply is still only logged. If the catch names a specific org.b exception type, it has to become JSONException. A test should confirm three things: 200 sets result 2 and finishes, 403 goes down its branch, and both an unknown status and malformed JSON leave the screen open without crashing.